Two tests in PersICDataOptionActionTest, encryptedCommand and manageCardReadsBack, each repeat the same eight or so lines. Each calls getEncryContent with a fixed myTime and a JSON param, checks that the reply is "ok", turns the hex message into bytes and runs RC4 over them to get the plain packet back. Only the param and the later assertions differ. This copying hides what each test actually checks and makes further card-type tests tedious to add. I want each test to state only its param and its expectations, with the shared decoding written once.

Today both tests call json(BEAN, "getEncryContent", "myTime", "1797059572", "param", ...) and assert that reply.getString("ret") is "ok". They then size a byte array at half the length of the "msg" hex string and fill it with PersIcDataBufferUtil.hexStringToByte. Last, they pass those bytes to PersRC4Util.encryRC4String with the same fixed key string. The comment explains why that last step works: RC4 applied twice with the same key gives back the original packet. Everything up to that point is the same in both tests. Only the JSON param differs, along with what each test then asserts on the packet: the prefix and the USER_CARD tail in one, and the "aabb020402" head and card fields in the other.

The need is purely about readability and reuse. Any new test for another CommCode or ManageFunOpt would copy the same block a third time. A change to the fixed time, the key or the hex decoding would have to be made in every copy. So I want a private helper, packet(String param), that does the call, asserts "ok", decodes and runs RC4, and returns the packet hex. Keeping the "ok" assertion inside the helper is deliberate. A failed command should still fail the test at that point, with the same assertion message as now, rather than surfacing later as a confusing substring mismatch.

I could also make the helper take myTime as a parameter, or move the hex-to-bytes step into a separate utility. No test uses a different time yet, and the key depends on it, so adding that parameter now would only add noise. The hex decoding stays inline in the helper because PersIcDataBufferUtil.hexStringToByte already does the work. Declaring the helper as throws Exception matches the test methods, so the checked exceptions from json and the RC4 utility pass through unchanged.

The comments need to be split. The general remark about RC4 twice giving the packet back belongs to the helper. The description of the layout (head, write user card, sector 4, then the card as read back) stays in encryptedCommand, next to the assertion it explains. manageCardReadsBack keeps its own comment about two sectors and the field order. I am also rewrapping the JSON literals, and I must keep the content character for character. That means the same keys, the same numbers, the quoted "4" counts and the CardNoArray "1,2,3,4,5,6,7,300", so the packets being checked do not change.

No production code changes, and no assertion changes. encryptedCommand still checks that the packet starts with "aabb020401ffffffffffff" and that substring(22) equals USER_CARD ignoring case. manageCardReadsBack still checks "aabb020402" and reads the card from offset 22. The tests should pass exactly as before. That is the check that matters for a refactor like this: the same assertions hold on packets built from the same params.